A descriptor configuration is expected to let a caller name their own message provider class, which the configurator then creates and returns instead of a built-in provider. Nothing currently checks this. A regression would only surface when a client's custom messages silently disappear. The provider tests should prove that a configuration naming a caller-defined provider class yields an instance of exactly that class from the configurator.

The existing tests build a `ProvedorMensagensPropertiesVep` directly and check how it looks up messages: summary text, the fallback to the default bundle, and returning the id itself when it is unknown. None of them go through `ConfiguradorDescritor`. So the route where a configuration names a provider class and the configurator instantiates it by name is unchecked. I don't want to change production code for this. I want a test that pins the contract from the caller's side. The simplest caller-owned provider is a nested static class that extends `ProvedorMensagensPropertiesVep` and points at the same test properties file, `/mensagens-teste.prop`, through a public no-arg constructor. The parent constructor throws `ExcecaoArquivoMensagem`, so that constructor has to declare it.

The configurator lives in another package and probably creates the class by reflection. So I make the nested class public and the enclosing test class public too, to avoid any access failure during that reflective creation. I also need a small configuration resource, not Java code, whose provider entry gives the nested class's binary name, with the `$` separator. The test loads that configuration through `ConfiguradorDescritor`, calls `getProvedorDeMensagens()`, and asserts with `assertInstanceOf` that the result is an instance of that caller class. A plain `IProvedorMensagensVep` or the base properties provider would not pass. The existing `@AfterEach` that resets the default still runs after this test.